When a request's rewritten URL needs a replacement certificate, the trust manager, socket factory and hostname verifier chosen in BaseUrlInterceptor never reach that request. The request still goes out with the original client's TLS settings. If the replacement certificate can't be loaded, the interceptor returns null, and OkHttp fails with a confusing error. The rewritten request should actually use the selected TLS configuration, and load failures should surface as ordinary I/O errors that callers already handle.

Right now, for a rewritten URL that `NetUtil.isHttpsVerifier` accepts, intercept calls `sslSocketFactory` and `hostnameVerifier` on the `builder` object. That only changes a builder, and the call running through this chain was made from a client that already exists, so the current request never uses those settings. The failure path is worse: returning null from an interceptor is not valid in OkHttp and probably turns into an exception unrelated to the real cause. My plan is to take a fresh builder from `builder.build().newBuilder()`, put the TLS settings on that copy, and execute `newBuilder.build()` synchronously on the client it produces. The shared `builder` then stays untouched.

The copy still holds this interceptor. If I leave it there, the new call would come back into intercept, rewrite the URL again and build yet another client, probably without end. So I remove `this` from both `interceptors()` and `networkInterceptors()` on the copy. Any other interceptors in the chain still run on the new call, which is what I want. When certificate loading throws, I wrap the exception in an `IOException` so it reaches the caller through the normal failure path. The branch where no replacement certificate is configured uses `AppConstants.certificateChain` in the same way. A test should check three things: a matching URL is served by the copied client without re-entering the interceptor, a bad replacement certificate produces an IOException instead of null, and non-matching URLs keep the existing path.